The panel open and close code and the layout code pass bare integers to Android APIs. These include the view layer type, layout params, the view id and the back key code. Readers have to decode them from memory or from comments. The calls should read plainly and behave exactly as they do now.

When the survey uses a hardware layer on API 19 and up, ClosePanelRunnable drops the panel back with setLayerType(1, null). The 1 is View.LAYER_TYPE_SOFTWARE. The same magic numbers turn up next door. OpenPanelRunnable uses 2 and 1. PollfishLayout builds its overlay params from -1, -1 and explains them in a comment. It also uses setId(-1) and keyCode == 4 for back. None of this is a bug. It is a readability problem, and a wrong digit here would be easy to miss.

I'm replacing each literal with the framework constant of the same value. That means LAYER_TYPE_SOFTWARE, LAYER_TYPE_HARDWARE, MATCH_PARENT, NO_ID and KEYCODE_BACK. Because the values are identical, behaviour and the SDK_INT guards stay as they are. The runnables need an import of android.view.View. The comment explaining -1 as MATCH_PARENT becomes redundant and gets trimmed. A test would pin down that the close path still sets the software layer type, and that back still closes an open panel.